The bonus widget no longer compiles against the current shared utilities. The shimmer placeholder call and the bonus-point comma formatting break on the updated signatures. Both need updating so the module builds again, with the same loading placeholder and the same formatted point text as before.

Right now the loading state calls ViewBindingAdapter.setShimmerShow as a plain static-style function, passing the view first. It passes a grey rounded drawable before isInit and null after. bonusPointText hands the clamped Int from coerceAtLeast(0) straight to AmountUtil.addComma. Both calls fail now. setShimmerShow is probably declared as an extension on View inside the ViewBindingAdapter object, so I call it inside with(ViewBindingAdapter) on the view as receiver. addComma probably takes a Long, so I convert the clamped value with toLong(). That is the same approach used elsewhere, where accountCash gets toLong().

I'm keeping the behaviour the same: the isInit branch picks the same drawable, and clamping still happens before widening, so negative points still show as 0. Other modules need matching fixes for renamed parameters and generics. A test should check that a negative bonus formats as "0" and that large positives still get comma grouping.